This coroutine lambda class, which carries three suspend bodies chosen by `variant`, is hard to read. Its base class, the interface it implements, the continuation type and the three methods it overrides all have short, opaque names that say nothing about their roles. The scope type it casts to is just as unclear. Anyone tracing how a body is created and resumed has to decode every call. I want these shared types and the three overridden methods to have descriptive names that match what they do, applied the same way across every class built on the same base. Behaviour must not change.

Today `ComplicationChooserLambda` extends `u53` with arity 2 and implements `ey0`. It overrides three methods, each with an unclear name. `e(value, completion)` casts the value to a scope type: `aa0` for variants 0 and 2, `or2` for variant 1. It then calls `l` to build a fresh instance for the continuation and calls `o(unit)` on that instance to run the body. Variant 1 throws away `o`'s result and returns unit. `l` rebuilds the instance from the captured receiver, which is `cf1`, `sf1` or `wl3`. `o` is the state machine, and it reads `COROUTINE_SUSPENDED` before branching on `variant`. Together these form the usual suspend-lambda shape: invoke, create, invokeSuspend. The names hide that.

Since these are overrides, renaming them here alone would break compilation. The base class, the interface, the continuation parameter type and every sibling subclass have to move together. Other classes on the same base, such as `FlowCollectLambda`, `AnimationSuspendLambda` and `ChainCollector`, need the same supertype, parameter and override renames. Some of them also cast to types in the same family that get new names. I still need to check the call sites inside their bodies that go to the old method names. I considered keeping the old names as delegating aliases so the rename could happen bit by bit. I decided against it: two names for each hook would make the code harder to follow, and a full rename gives one vocabulary.

In this file I rename the supertypes, the `k90` parameter and return types, the `aa0` casts, and the three overrides. I also update the calls inside `invoke` so they use `create` and `invokeSuspend`. Everything else stays as it is. The `or2` cast in variant 1 keeps its name. The variant-1 constructor still stores `label` then `index` and still fixes `variant` to 1. The `cf1`, `sf1` and `wl3` casts in `create` keep their current pairing with each variant.

This should be a pure rename, so tests should show that nothing changes. Calling `invoke` for each variant should give the same results as before, and variant 1 should still return unit. `create` should produce an instance with the same variant, receiver, label and index. The main check is that the whole project compiles with every subclass overriding the renamed hooks.